The callback-based Maybe observer, CallbackObserver3, still reaches its error-handling helpers through Preconditions. Other observers in the package are moving to Preconditions2 for fatal-error checks and for routing undeliverable errors, among them the take-while and reduce observers and the error-callable single. This observer should do the same, so that every operator treats fatal throwables and late errors the same way and reports through one global handler. Nothing the observer does toward its callbacks or downstream should change, whether on success, completion, error, dispose or finally.

Today CallbackObserver3 wraps each user callback in a try/catch and calls Preconditions.throwIfFatal on whatever is caught. That covers onComplete, onSubscribe, onSuccess, onError, onDispose and onFinally. Failures in onComplete, onSuccess and onSubscribe then go to fail. A failing onError callback is wrapped together with the original error in a CompositeException. Failures in onDispose and onFinally cannot be delivered, so they go to Preconditions.onError. An error that arrives after upstream has been set to DisposableHelper.DISPOSED also goes to Preconditions.onError instead of to fail. The other observers being reworked now call Preconditions2.throwIfFatal and Preconditions2.onError, while this class still calls the older helper. That leaves two places deciding what is fatal and where undeliverable errors end up.

The fix is to point every call in this class at Preconditions2 and keep the method names. Both throwIfFatal and onError already exist there, because the sibling classes use those exact names. Nothing needs translating the way reportError or reportUndeliverable did elsewhere. I am leaving the control flow alone, including the early returns after fail and the order of onDispose before upstream.dispose. Only the helper that classifies and routes throwables changes. The comment about late errors still names Preconditions.onError, so I should update it to match. I should also check whether any remaining callers in this package still need Preconditions, or whether it can be retired later.

A test should throw from each callback in turn. It should check that a non-fatal throwable still reaches fail or becomes a CompositeException as before. It should check that failures in onDispose, onFinally and a late onError after disposal arrive at the global handler that Preconditions2.onError uses. It should also check that a fatal error is rethrown and not delivered.